The group chat screen cannot create a new group or save changes to an existing one (its name, image and members). The view model has nothing for this. When a group image is picked from the device, it has to be uploaded before the group request goes out. The request then carries only the file's name. An image that is already uploaded, or no image at all, should go through unchanged. A failed upload should stop the loader and show the "media not uploaded" message. The error messages this view model builds also have to use the error model's current field names.

Today the view model loads groups, chats and participants. Every failure path builds a RetrofitErrorMessage with the named arguments msgRes or msg. The empty-state branch passes msgRes, choosing between st_empty_groups, st_empty_fav_chats and st_empty_chat, or null. The error model is being unified on errorResId and errorMessage. The stories view model moves from errorResourceId to the same errorResId, so these call sites here must follow or they stop compiling. These are named-argument renames only. Which string each branch picks stays as it is.

The real gap is group creation and editing. The screen picks members as UsersList items and a name, and sometimes an image path. The interactor's createGroup and editGroup take an admin id, a mutable list of member ids, the name and an image name. The image path can be blank, or a bare file name when editing a group whose image is already on the server. It can also be a full local path for a freshly picked picture. Only the last case needs an upload, and the backend expects just the file name afterwards.

I'll add two public entry points and have both go through one private helper that takes the path and a continuation. The helper calls the continuation at once for a blank path or a plain file name, using GeneralFunctions.isPlainFileName. Otherwise it uploads the File through S3CallbackUploader under "balmam/user_photos" and continues with file.name only when the upload reports success. I could instead upload in the fragment, or use the older fire-and-forget S3Uploader that the stories view model just dropped. The callback uploader is better because the group request must not go out before the image exists. Keeping the upload here also lets the view model own isLoading and errorMessage in one place. One helper keeps the two flows from drifting apart.

On upload failure, isLoading goes back to false and errorMessage receives st_media_not_uploaded_please_try_again. I assign with .value there, which assumes the uploader calls back on the main thread. That still needs a look, or postValue would be the safer choice. On success, isLoading is probably cleared by SimpleSuccessCallback2 for creation and by UpdateGroupCallback for editing. Those report through updateSuccess and updateMessage, and both need checking so the loader never stays stuck. Member ids come from mapping _id. In editGroup I spell the element type as String? because _id is probably nullable and the interactor probably wants that list type. Both should be confirmed against the interactor signatures.

Other places have to move too. The fragment that builds the group screen needs to call the new methods. Every other RetrofitErrorMessage construction in the project has to use errorResId and errorMessage. The string resource st_media_not_uploaded_please_try_again must exist. The upload folder name is copied as is, and I should check it matches where group images are read from.

A test should pin several things down. A blank path and a bare file name both reach the interactor immediately, with no upload attempted. A local path is uploaded, and the interactor then gets only the file's name. A failed upload never calls the interactor, sets isLoading to false, and posts the media-not-uploaded resource id. Member ids reach the interactor in the order the members were given. For the renamed arguments, the existing failure paths should still map IOException to no_internet and anything else to retrofit_failure.